The Log4j-backed logging service converts between our LoggingPriority and log4j Levels using bare numbers such as 10000 and 40000. The same literals are repeated in the error-level std appender and probably elsewhere. Anyone reading or changing this code has to know what each number means, and the copies can quietly drift apart. Priority levels should be referred to by name everywhere, with no change in behaviour.

Right now getLog4jPriority switches on loggingPriority.getPriorityLevel() with case labels 10000 through 50000 and maps them to Level.DEBUG, INFO, WARN, ERROR and FATAL. Anything else returns null. getLoggingServicePriority does the reverse: it switches on priority.toInt() against Level.DEBUG_INT and the others, and builds new LoggingPriority(10000) and so on, returning null for OFF or ALL. The comments say the two methods must stay inverses of each other. Because the same numbers are typed out by hand in both directions, and again in LoggingServiceErrorLevelStdAppenderImpl for its default priority, its exact-match log() checks and its "< 40000" check in isLoggingEnabledFor, one wrong digit could break the round trip without anyone noticing. Named constants on LoggingPriority (DEBUG_LEVEL, INFO_LEVEL, WARN_LEVEL, ERROR_LEVEL, FATAL_LEVEL) make the intent clear and give one place to change.

The constants have to be compile-time constants (static final int) so they can still be used as switch case labels. Their values must stay exactly 10000–50000, or existing callers and the appender's comparisons will change behaviour. I'll replace the literals in both files and look for other places in the project that still use the raw numbers. A test should check the round trip for all five levels, and that an unknown level or OFF/ALL still returns null.